The gender registration screen locates its child views through a project-local lookup helper, `ViewFinder`, imported from `app.util`. Other screens such as login, settings, passcode and OTP use the same kind of lookup, and the helper is imported under different package names in different files. Every screen should locate views through the standard view-binding lookup from the AndroidX library. That keeps view resolution consistent everywhere and stops screen code depending on a helper whose package varies from file to file. The required-view checks and their error messages should behave exactly as they do now.

RegisterGenderActivity inflates its layout and then resolves each child by numeric ID through `ViewFinder.find`. The back button, the two lottie views, the header text, the male and female icons and radio buttons, and the next button are each cast to their widget type. Each lookup falls back to `throw missingView(id)`, which builds a NullPointerException naming the resource. The final lookup for 2131362806 discards its result and exists only so inflation fails if that view is absent. After the lookups the root is cast to ConstraintLayout.

The need is consistency. The same helper appears as `app.util.ViewFinder`, `helpers.ViewFinder` and `views.ViewFinder` across activities. That makes it unclear which implementation any given screen depends on. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical call for this pattern, and the binding code around it, such as `RequestBinding`, is probably built on view binding anyway. I could keep the local helper and just unify its package. Replacing it outright means the screens no longer depend on a helper whose package differs between files.

I'm swapping the import and every call site in this file, and keeping the casts, the elvis-throw fallbacks and the discarded 2131362806 lookup as they are. `findChildViewById` returns a nullable View, so the `as Type?` casts and `?: throw missingView(...)` still compile and behave the same. A missing view still produces the same NullPointerException message, and a view of the wrong type still fails on the cast. One thing to check is whether the local helper searched exactly the same way, direct children versus the full subtree. If it differed, a view nested deeper in the layout could resolve differently now. That needs a look at the helper before I remove it. The other activities need the same swap, since they are moving to `ViewBindings` too. Once nothing references any of the `ViewFinder` variants, they can probably be deleted.

A test should inflate the gender screen and confirm each bound view is non-null and of the expected type. It should also show that removing one of the required IDs, including 2131362806, raises a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name.